The central injection wiring class is one long file where every feature area adds the same kinds of entries: imports, injector interfaces on the activity and fragment components, the matching inject methods, and view-model factories. Today each of these has only one place to append to, so parallel work on different areas edits the same lines and keeps colliding. I want each area (fix, btn, pay, core, home, banks, funds, circ, signup, misc, duo, port, bloom, nest) to have its own fixed, clearly labelled place in each of those sections. The wiring's behaviour must not change at all.

The class ActivityInjectors wires everything by hand. It has a long import block. ActivityC implements a list of injector interfaces, starting with TransferSuccessActivity_GeneratedInjector, components.EndOfYearActivityComponent and CirclePlanDetailActivityComponent. It carries inject methods such as injectEndOfYearActivity, which delegates to injectBaseActivity. FragmentC does the same with InvestmentOptionsFragment_GeneratedInjector and the like, and its methods include injectFixedDollarInvestmentRolloverFragment, which calls injectBottomSheet. Then a view-model map is filled, ending with the dashboard.BalanceViewModel factory over userRepository(), and is returned.

The trouble is that there is a single natural insertion point for each of these six kinds of entry. When several areas add screens at the same time, they all append at the same spot and collide. Nothing is broken at runtime. The cost is in merging.

I will put a labelled comment anchor for each of the fourteen areas in each of the six places: imports, activity injectors, activity methods, fragment injectors, fragment methods and view models. The anchors read "// area X imports", "// area X activity injectors" and so on, each followed by a blank line. An area then adds its lines under its own anchor, and distinct areas touch distinct regions of the file. I considered splitting the wiring into per-area interfaces or partial classes instead. But the implements lists must live on ActivityC and FragmentC themselves, and the map is built in one method. Restructuring those would change the component shape and need its own review. Comments compile to nothing, so behaviour stays exactly as it is.

Placement needs care. In the two implements lists, the anchors go right after the framework entry points: after DefaultViewModelFactories.ActivityEntryPoint in ActivityC and after DefaultViewModelFactories.FragmentEntryPoint in FragmentC. Existing entries follow them, so anything added under an anchor must end with a comma, and the list stays valid because a real entry always follows. Comments are legal between list elements in Java. The method anchors sit after injectEndOfYearActivity, just before ActivityC closes. For fragments they sit after injectFixedDollarInvestmentRolloverFragment and before the @Override of injectInvestmentOptionsFragment. That way new methods land inside the right class. The view-model anchors come before "return map", so any put added there still runs before the map is handed back. The import anchors sit between the TransferToUserRepository import and the InvestmentOptionsFragment import. The area order is the same in all six places, which keeps the layout predictable.

Alongside this, the shared test helpers should fail loudly so that per-area screen tests give clear failures. idleUntil gets a description parameter and throws an AssertionError naming it after 30 s, instead of quietly returning. A tap helper checks that the view is shown and enabled before it calls performClick. Its message names the view by resource entry name, or falls back to toString() when the view has no id. Other files that take part in this still need a look.

For verification, the project must compile and the existing injection tests must pass unchanged. That proves the anchors are inert. I should also try adding a dummy entry under one anchor in each section, to confirm the comma and brace placement works as intended.